The Glance widget theme no longer compiles. The design-system theme now exposes its color schemes and color tokens under PascalCase names, for example LightDefaultColorScheme and LightStaticColorStaticWhite, in place of the old lowerCamelCase ones. The widget theme still imports and uses the lowerCamelCase names, so the references break. The widget theme needs to use the current token names. The widget's look must stay as it is: primary is still the accent blue and onPrimary is still static white, in both light and dark mode.

FaniconGlanceTheme wraps its content in GlanceTheme using ColorProviders. For light it takes lightDefaultColorScheme and copies it with lightAccentColorAccentBlueAccentBlue and lightStaticColorStaticWhite as the first two positional arguments. Those are primary and onPrimary, which the inline comment states. Dark works the same way with the dark counterparts. The scheme declaration in the design system now reads `internal val LightDefaultColorScheme`, and its entries refer to tokens such as LightStaticColorStaticWhite. So the lowerCamelCase identifiers this file imports probably no longer exist.

The fix is a rename only: update the imports and the six references to the PascalCase names and leave everything else alone. I could also switch the copy call to named arguments (primary =, onPrimary =) so it doesn't depend on parameter order. That would be a separate change, though, and the comment already documents what the positional arguments mean, so I'll leave it. One thing still needs checking. LightDefaultColorScheme is declared internal, so this widget file has to be in the same module as the design-system theme, or the import fails even with the right name. DarkDefaultColorScheme and the dark tokens probably follow the same convention, but I still need to confirm they exist under those exact names.

Other callers of the old names elsewhere in the project need the same update, so I'll search for any remaining lowercase `light…`/`dark…` token references. A test should pin down that the widget's light and dark primary resolve to the accent blue token and onPrimary to static white. At minimum, a successful compile of this module confirms the rename.